In OfflineAdLoader, the local variable holding the OfflineSplashManager is named diskCache, which suggests a disk cache rather than the offline splash manager it really is. Rename it so the splash offline-check logic reads accurately and is easier to maintain, without changing behaviour.

When the loader decides whether an ad can be served, it fetches the OfflineSplashManager for the ad space from OfflineSplashRegistry and stores it in a local called diskCache. The check then passes if that manager is null, if it is not enabled, or if contentimg, logo and linkedimg are all local URLs. In that case it marks the result SUCCESS and builds a SplashAdAdapter. The name diskCache misleads: the object is the offline splash manager, and the check is about its enabled flag, not about cache contents. I'm renaming it to offlineManager, which matches the type, and leaving the condition exactly as it is.

This is a local rename inside one branch, so nothing outside the method depends on it. The null guard, the enabled test and the three isLocalUrl calls stay in the same order. The short-circuit order, and with it null safety, stays the same too. I'll still look for any other diskCache locals in this class that refer to the same manager, so the naming stays consistent. No test needs to change. The existing tests for the offline and non-offline paths should still pass unchanged.